The class that refreshes the enabled state of the download file list's bottom buttons is hard to follow. Its accessors call the buttons copy, delete, more and rename, but these names don't match the buttons behind the view ids. The similar toolbar updater for the download list names the same ids differently again. The field holding the download file adapter is called fragment. Please rename things in both updaters so each name says which button or object it really is, with the same names in both places. No button should enable or disable any differently than it does today.

Right now ButtonStateUpdater looks up four TextViews under the adapter's content view, by ids k2, k4, k8 and kc, and calls them copy, delete, more and rename. Each gets its own rule. kc and k4 are enabled only when selectedFile is null and exactly one item is checked. k2 is enabled when selectedFile is null and at least one item is checked. k8 is enabled when the selected file is not the current directory, or, with nothing selected, when at least one item is checked. The navigation's left view is activated only when every index in items has a true entry in checkedStates. The loop flag is just named t.

The trouble is the names. The toolbar updater for the list adapter reads the same ids and calls them something else. It names kc delete, k2 rename and k4 more. So the two classes disagree, and the comments in each describe rules under names that don't match the other. Put the two side by side and the rules line up per id, not per name. kc and k4 need exactly one checked item in both, and k2 needs at least one in both. So the ids most likely mean rename for kc, delete for k2 and info for k4, because a one-item rule fits rename and info and a many-item rule fits delete. k8, with its rule about the selected file, is probably move. The field named fragment holds a DownloadFileAdapter, which adds to the confusion.

I'm keeping this to renaming and not touching any rule. Each id keeps exactly the condition it has today. Only the accessor, local variable and comment names move with it: getRenameButton stays on kc, getDeleteButton takes k2, getInfoButton takes k4 and getMoveButton takes k8. I could swap the ids behind the old names instead, but that mixes a behaviour change into a cleanup and makes review harder. I'll also reorder the blocks in invoke so the two one-item buttons, rename and info, sit together. I'll rename t to allChecked, and fix the comment that calls the map checkedMap when the field is checkedStates.

Edge cases stay as they are. With no items, or a null items list, n is zero, the loop never runs and the left view is activated. A missing checkedStates entry counts as unchecked because areEqual against true fails on null. Any null view, or a null navigation or left view, means that button is skipped. In the move rule, areEqual still copes with a null current directory or selected file.

Other places need attention. The toolbar updater should get the same names per id: renameBtn for kc, deleteBtn for k2 and a new infoBtn for k4, with its comment reworded to match. Its rootFragment local actually holds a view, so it becomes rootView. The adapter field in ButtonStateUpdater is public and final. Renaming it from fragment to adapter means any outside code that reads it needs checking and updating. While I'm at it, the nearby download helper and the path and size updaters have generic parameter names like downloadrequest, obj and textView, plus a few throwaway locals. Those get the same clarity pass, with no change in what they do.

A test should pin down the enabled state per id, not per name, so it survives the rename. With no selected file, check zero, one and two checked items. kc and k4 should be enabled only at one, and k2 at one or more. With a selected file, k2, k4 and kc should be disabled. k8 should be enabled unless the selected file equals the current directory. The left view should be activated with an empty list and with all items checked, and not when any entry is missing or false.